The view-message panel controller carries leftover "mended:" annotation comments in its string-table loop and in `initController`. They read as change-log chatter, not as explanations of the code. The comments should go so the file reads cleanly, with behaviour exactly as it is today.

The loop in this controller walks `packed` in chunks of `chunkLength`. It takes an empty string when the next chunk would run past the end, and it uses a plain while loop over `chars`, so an empty chunk is never read. Two comments above those statements note these points as "mended" fixes. A third, trailing the `addChildContainerHandler` call in `initController`, describes the framework call. None of them says why the code is shaped this way in terms a future reader can use. They only record that something was once altered. That clutters the file and invites confusion about some earlier state.

I am deleting only the comment text. Every statement stays byte-for-byte identical, including the bounds check, the XOR with `mask` and `keyAt(position)`, and the `view.add(bar, strings[4])` lambda. No other code needs to change here, though I should probably check other files for similar "mended" notes. A test has nothing new to pin down. Existing behaviour, such as the child quick-search bar being added and empty chunks being handled without an exception, should keep passing unchanged.